The CP-23 tests for an old course's interactive-video link only cover playing a branch to its end. Nothing checks what happens when a class student (user state 2) presses back in the interactive screen. In that case the lesson's quit popup should open. Leaving a lesson that is not handed in should ask first. Its leave button should have the editor save the work, and the screen should close only once the save is confirmed. Without a test, a regression here could lose a student's unsaved work or trap them in the screen.

Today cp23_anOldCoursesInteractiveVideoLinkPlaysTheChosenBranchToItsEnd does all of its own setup inline. It reads course 5001 from Backend.db, adds the itv resource built by branchItv, builds InteractActivity with the intent, and waits until a BcmInteractDotFragment child of screen.interactFragment has a non-null ivv. Only then does it pick the second branch choice, wait for "/study/complete" to be served, and check that the story ids are s1 and s3. The back and quit path needs the same screen, so I pull the setup into a private interactScreen() that returns the activity and the play fragment as a pair. The branch test keeps its assertions. Because it now holds a non-null play, it drops the `play!!` repetitions. I'd rather do this than copy the setup or make the new test depend on the old test's state. Each test still builds its own screen.

The new test first sets b2c_state to 2 on Backend.user(1001), before the screen is built, so the activity sees a class student from the start. The editor is a web view inside the interactive fragment's view, which I find with webIn. It has to be initialised through pageCalls with "_dsb.dsinit", or calls from the app won't reach it in a form I can answer.

The save is asynchronous. The app calls into the page through _handleMessageFromNative with a JSON payload that carries a callbackId and a method name. I add a small local saved() helper that reads the last evaluated JavaScript from the shadow web view and parses out that JSON. It answers the call with "_dsb.returnValue", sending the id, complete true and data "ok", and returns the method name so the test can assert it was "saveBcm".

The flow runs like this. I call onBackPressed and idle, then assert that R.id.view_quit_pop is shown and click its bcmQuit button. Next I wait for the "现在离开吗？" text. I find the "离开" TextView among views in the showing Robolectric dialogs and click it. After idling, the screen must not be finishing yet, because it has to wait for the save. That is the key point to pin down: closing before the editor confirms would lose work. Then saved() must report "saveBcm".

One edge case worries me. The app may issue more than one saveBcm, or retry, before it finishes. A single answer might not be enough, so the final wait keeps answering whenever the last evaluated script still contains saveBcm and the screen isn't finishing, until the screen finishes. The `false.also { ... }` form keeps the predicate false while it answers as a side effect. It's a bit odd, but it keeps the loop inside waitFor.

The dialog lookup filters on isShowing and isShown so stale dialogs from earlier steps are ignored. It uses the existing views() helper to walk the decor view. I need to check that JSONObject, ShadowDialog, TextView and shadowOf are imported in this test file and add them if not. I also need to confirm that shownTexts, webIn and pageCalls exist with the signatures I'm assuming.